Several field names in the CHM reader do not say what the fields hold. The directory header field holding the first listing chunk is called "last", even though its own doc comment says listEntries walks forward from it. Other parsed fields are mislabelled too, which makes the format code misleading to read and maintain. The names should match the data they hold.

DirectoryHeader reads an int after rootIndex and stores it in lastListingIndex. Its Javadoc already says it is the first listing chunk, and ChmDocument.listEntries starts there and follows nextChunk forward. getRootChunkIndex falls back to it when rootIndex is -1, meaning it is the only listing chunk. So the value is right and only the name is wrong. I rename it to firstListingIndex. The read order, the 8-byte skip and the fallback logic all stay the same, so behaviour does not change.

I rename rather than add a second accessor or a comment because a misleading public field name invites misuse. The same pass renames other misnamed fields: title becomes homePage, the ListingChunk header fields are reordered, and the ChunkHeader fields become block counts and lengths. Every reader of the old name in ChmDocument, and probably in code elsewhere in the project, has to be updated. A test should check that a parsed sample lists the same entries as before and resolves the same root chunk, both with and without an index.